The scoring screen's player-grid row holder still depends on the app's odd single-letter support packages: its base class comes from q1 and its click target is typed as b1.ActionTarget. It should build on the standard RecyclerView holder and the app's own fragment base type. That way it fits with the reworked PlayerAdapter and reads like the rest of app.scoring.

InfoRowHolder currently extends q1.ListItemHolder. In onClick it reads adapter.clickListener into a b1.ActionTarget and, when that is non-null, casts it to MatchCallbacks and calls onItemClick(v, getPosition()). PlayerAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and Player34ViewHolder is being moved onto RecyclerView.ViewHolder. That leaves this holder as the one still tied to q1. Its onBindViewHolder cast would not line up with what onCreateViewHolder returns unless this holder also becomes a RecyclerView.ViewHolder. The adapter now imports app.base.BaseFragment, so I expect clickListener to be typed as BaseFragment. The local variable has to follow that type.

I am keeping the null check and the MatchCallbacks cast as they are. A non-MatchCallbacks listener still throws, as the existing comment says. The imports swap q1 for androidx RecyclerView and app.base.BaseFragment. A test should check two things. First, a null listener ignores the click. Second, a MatchCallbacks listener receives the tapped view and the holder's position.